The quantity TextWatcher in MainActivity is called getEditTextViewWatcher. That reads like a getter, not a field, and says nothing about its job. The matching watcher in the prescription screen and several other identifiers across the app have similar unclear or misspelled names. I want these named for what they do, so the code is easier to read and maintain.

In MainActivity, the drug dialog attaches a private final TextWatcher field to editText_quantity. Per its doc comment, that watcher keeps the dialog total equal to the unit price times the typed count, and an empty field counts as one unit. The field is named getEditTextViewWatcher. The "get" prefix suggests a method, and the name says nothing about quantity. MainActivityPrescription has the same kind of watcher under the name getEditTextViewWatcher1. So the plan is a pure rename to quantityWatcher, covering the field declaration and its single use in addTextChangedListener.

The name stays a field rather than becoming an accessor method or a shared class. The two watchers read different activity fields, so merging them is a separate, larger job. The rename is private to each activity, so both can share the name without a clash. The same cleanup also fixes oldVervion, nbernits, the parameter t and url1 elsewhere. Behaviour must not change, so the check is simply that it compiles and the dialog total still updates while typing.